Our view binding classes, such as the subscribe option item, implement an interface with the unclear name a_2 and look up child views through an equally unclear helper, b_2.a, using an id class called R.id_2. Nothing else written against the standard AndroidX view binding contract can treat these classes as ordinary bindings, and the code is hard to read and maintain. I want these classes to conform to the standard AndroidX view binding API and use the app's normal resource ids, while binding exactly the same views and failing the same way when a view is missing.

Today ItemValueSubscribeBinding implements a_2, and its getRoot override carries a comment pointing at o3.a_2. Its static bind method works through a chain of nested null checks. Each view is fetched with b_2.a(rootView, R.id_2.something) and cast, first the checkbox, then monthCostText, saveInformation, saveText, strokeGray, strokeRed, subscribeMonth and yearCostText. Before each lookup, the local variable i is set to the id being looked up, so the failure path can report which view is missing.

The problem is purely about which types the class refers to. What a_2, b_2 and R.id_2 are is unclear from their names. Code expecting an androidx.viewbinding.ViewBinding can't accept these classes, and anyone reading bind has to guess that b_2.a is a child lookup. The AndroidX library already provides both parts: the ViewBinding interface, whose getRoot this class already overrides, and ViewBindings.findChildViewById, which returns the view or null. That null result is the same contract these null checks rely on.

So I'm swapping the interface for ViewBinding and each b_2.a call for ViewBindings.findChildViewById. I'm also switching every R.id_2 reference to R.id, keeping the same id names. I could instead call rootView.findViewById directly. That would drift from the other binding classes in the project, which are getting the same treatment, and from the library helper that standard bindings use. It would also change lookup semantics in a way I'd rather not risk. I'm keeping the nested structure and the i bookkeeping exactly as they are, so the error reporting is unchanged.

A few edge cases need care. The class comment explains that this item reuses ids shared with the payment item and uses subscribeMonth where that item has payment and payment2. Because of that, each instance must be bound from its own root, and a narrower child lookup fits that requirement. The root is still cast to ConstraintLayout, and as the existing comment says, that cast throws ClassCastException for any other root type; I'm leaving that alone. The field set, the getRoot return type and the inflate path that ends in bind(inflate) are also untouched.

The same edit has to go into the sibling bindings. ItemValuePaymentBinding, FragmentLayoutSubscribeBinding and LayoutNativeAdMediumBinding follow the same pattern, and probably other binding classes do too. FragmentLayoutSubscribeBinding has bare integer literals used as ids. Its comment says they must stay valid ids, including for getResourceName on failure, so those literals only get the new lookup call and keep their values. I still need to confirm that the module depends on the AndroidX view binding artifact. I also need to check that every name referenced under R.id actually exists in the app's resources, since R.id_2 may not have mapped one-to-one.

A test should inflate the subscribe item layout and check that bind returns a binding whose fields are all non-null and whose getRoot is the inflated ConstraintLayout. It should also check that the binding can be used as a ViewBinding. A second case should remove one child, for example yearCostText, and assert that bind throws and that the error names that id, not a neighbouring one. Binding two instances in one parent should show that each one resolves views from its own root.